The download manager has no way to save a single document into the download folder. The audio migration, the download target runner and the download-directory migration all need to copy a source into a folder and get the resulting file back. The source may be a plain file or a content URI. The copy should keep the requested name or fall back to the source's own name. Moving between folders needs byte-by-byte progress. A copy that fails or is cancelled must never leave a half-written file under the real name, and a failed copy should be logged rather than crash the caller.

GlobalDownloadManager currently handles song downloads and revision bumps, but nothing in it saves a DownloadRequest, which bundles a DocumentUri source, an optional fileName and a log tag. I am adding one suspend entry point, runTarget, that runs on Dispatchers.IO. It resolves the target as directory (or DownloadLocation.directory of the context, with AppContainer.application as the fallback context) plus a name. The name is the request's fileName, else the source file's name, else the URI's lastPathSegment, else the tag. A null or "file" scheme is read straight through File. Anything else goes through contentResolver.openInputStream.

Writing into a sibling ".part" file and renaming only at the end keeps the real name from ever pointing at a partial file. Before the rename, any existing target is deleted. A source whose canonical file is already the target is returned untouched, because copying it onto itself would truncate it. The copy loop uses a 64 KiB buffer, calls ensureActive on each pass so cancellation stops it, and reports the running byte total through onBytes for the move progress display. CancellationException must be caught separately: delete the part file and rethrow, so structured cancellation still works. Every other exception deletes the part file, is logged through AppLogger with the request's tag, and yields null. Returning null means callers can count failures without wrapping the call.

Tests should pin down the name fallback order, the same-file no-op, overwriting an existing target, no leftover .part after an error or a cancellation, and onBytes ending at the source's length. The three callers still need to be checked so they treat null as a failed save.